The message composer fragment no longer fits the code around it. It still calls helpers, fields and callback names on the input view, the upload-files adapter, the app component, the draft presenter and the link-preview pieces that have since been renamed or reshaped, so the composer cannot be built. It also lacks two things the presenter now asks of its view: replacing the text being written, and closing the hosting screen. Granting storage permission should open the file chooser. The composer should build again and behave as before: paste, drafts, link previews, attachments and editing an existing message.

Right now InputFragment reaches into several collaborators by names that are out of date. It reads inputView.messageEditText, resizeView, subjectContainer, linkPreviewLayout.previewContainer and previewShown. It implements UploadFilesAdapter.Callbacks with onSendStateChanged, onAttachmentSelected and onAttachmentCountChanged. It gets the app component through ConversationUtils.getAppComponent and builds the draft saver and link-preview manager through ConversationUtils factory helpers. FlatSwitcherEditText already uses editText, linkPreviewContainer and isPreviewShown, and ConversationUtils.formatFeedMessageForEdit now takes only the span factory and either a protobuf ConversationItem or a FeedItem. The cause is not one bug: the fragment has drifted from its neighbours.

I want to keep the fragment's structure and only re-point each call. The other option would be to add compatibility shims, such as old field aliases or the old factory helpers, in the neighbouring classes. That would leave two names for each concept. So the fragment takes the app component straight from CircuitApplication's appComponent. It constructs DraftMessagesPresenter with the conversation id, the draft view, the conversation service, myUserProfileRepository, the draft service, appPreferences and networkConfig. It builds the DialogController from the preview view, a LinkPreviewLoader and a UrlParser. The service getter becomes getConversationSvc and the file-system type becomes AppFiles. The draft calls change from isSaveEnabled and sendDraft to hasDraft and publishDraft. The adapter callbacks take their new names: onUploadStateChanged, onDeleteFile and onFilesCountChanged. Their bodies stay as they are, except that onDeleteFile still forwards to presenter.showAttachment. That wiring is worth confirming against the adapter's intent. In onKeyboard-related code and in the send path, the old hideSoftKeyboard call becomes hideProgress.

The presenter's view contract now expects two more methods. showTitle replaces the input text and puts the cursor at the end. Null must leave the text alone, and an empty string must clear it, so I check only for null and not for emptiness. finish closes the hosting activity, with a null check because the fragment may already be detached.

Pasting formatted text goes through EmoticonEditor now, using toHtml and spanEmoticons in place of RichTextFormatter. HTML entities are unescaped with jsoup's Parser.unescapeEntities in place of the CoroutineUtils helper. The existing handling of "&lt;" and "<br>" stays. When storage permission is granted, the fragment itself calls onAttachFileClicked, which is the method AskPermissionListener declares, and stops asking the presenter. The upload-error observer gets the presenter, not the fragment. Editing an existing item wraps it in ListItem, and setTextContent takes a FeedItem so it matches the new formatFeedMessageForEdit overload, which reads the row's label. The early return when there is no context stays.

Other files have to move with this. FlatSwitcherEditText needs the listener interfaces to declare onAttachFileClicked and insertRichText. The observers and tasks the fragment constructs (AttachmentsObserver, UploadingObserver, ShowAttachmentTask, the paste listener) must match the fragment's public fields. The updateItemStore field's declared type changes to TenantSettings. I should check that nothing assigns an UpdateItemStore to it, because onAttach still builds a separate UpdateItemStore for the presenter.

A test should check several things. showTitle with null leaves the text untouched, with "" clears it, and with text sets it and moves the cursor to the end. finish does nothing when the fragment is detached. Granting permission with request code 1 opens the chooser, and other results fall through to super. Pasting HTML with entities and <br> inserts unescaped text with line breaks at the cursor. Sending with a draft present publishes the draft, and without one it sends a text message and hides progress.